The chat job tests still fill in the poll screen by writing straight into views looked up by resource id, so they never check that a user can find the fields by their visible labels. They should fill the poll the way a user would, by field label. The message-info screen should also be checked for a stray "Load more" control.

In ChatJobsTest the poll test fetches R.id.questionText and R.id.addValueText, casts each to a TextView and calls setText. That fills the field even if the visible label is missing or wrong, so the test proves nothing about what a user sees. The custom message tests are moving to the label-based type(view, label, text) helper on the window's decor view. I'll use it here with "Question" and "Options", so a field that loses its label fails the test. I'm keeping the addValueButton click by id for now. The other file clicks "Add option" by label, and that could follow here later.

Separately, the message-info test only waits for "Paul Test" on MessageInfoActivity. That screen has nothing to page through, so it should never show a "Load more" row. I'll add an assertFalse on shown() containing "Load more", with describe() as the failure message. That pins down the absence of paging on the message-info screen, probably a leftover from reusing a paged list. I still need to confirm that shown() reads that activity's views.